The fragment that extracts copy text from a video, and several other screens and adapters, point their view-binding and click-handler references at a nested resource class named R.ViewId. Android's generated R class exposes view ids under R.id, so these references do not match the generated resources. Every view-id reference in this fragment should use the standard id resources, both in field bindings and in click handling, so the project builds against its real resources. The behaviour should stay the same: same views, same click handling.

Right now ExtractCopyVideoFragment binds its fields through @BindView(R.ViewId.…): mResultEt, mAddLl, mChoiceLl, mNameTv, mTimeTv and mTipTv. Its @OnClick list and the switch cases in onClick also use R.ViewId for m_add_ll, m_choice_ll, m_clear_txt_ll and m_sure_tv. Ids declared in layouts are generated under R.id, so R.ViewId is probably not what the resource compiler produces, and the references do not resolve. The same pattern shows up in HomeFragment, Personal2Activity (which even imports R.ViewId and uses the bare ViewId), WorkSelectFragment, UseAnchorAdapter and the fragment's _ViewBinding class. That makes it one consistent naming problem rather than a local mistake.

The fix is a straight rename to R.id with the same id names. I could add an alias class instead, but that would keep a second, non-standard path to ids, and switch case labels need compile-time constants, which the generated R.id fields are in this module. Renaming keeps every annotation, every findRequiredView lookup and every case label on the same source. The _ViewBinding class has to change in step with the fragment. Its required lookups throw when an id is missing from the layout or a view has the wrong type, so the ids there must be identical to the annotations. I need to check that each name (m_result_et, m_add_ll, tip_tv and the rest) really exists in the fragment's layout.

Behaviour should not move. The login, then storage permission, then VIP order on add and choice stays the same. Clear still empties mResultEt, and confirm still reads copyText. A good check is a build, then inflating the fragment and confirming all six fields bind and that each of the four views sends its click to the right case.